The storage-permission check in ScreenPreferences matches the manage-all-files permission against a hand-typed string copy of its name. It should use the platform's own permission constant, as the sibling file-type code does for its SDK and intent constants, so a typo cannot silently break the check.

ScreenPreferences reads the app's requested permissions and returns true if any entry equals STORAGE_MANAGER or android.Manifest.permission.WRITE_EXTERNAL_STORAGE. STORAGE_MANAGER is a private const string in the companion object holding the MANAGE_EXTERNAL_STORAGE name by hand. That works, but it is an unchecked literal sitting next to a real Manifest constant. I'll compare against android.Manifest.permission.MANAGE_EXTERNAL_STORAGE directly and delete the private constant, since the method was probably its only user. A shared constants holder would just be another place to copy strings into.

That Manifest field only exists from API 30. Because it is a compile-time String constant, the compiler inlines it, so older devices are unaffected. It does need compileSdk of 30 or higher, which I still need to check. Behaviour stays the same. A test should pin that a package requesting either permission returns true, and one requesting neither, or that throws NameNotFoundException, returns false.